The reorder-after-cancel test in AfterOrderTest is unreliable and checks the wrong things. Its helper for waiting until the app's network work is done can return before a queued request has even started, so later steps may run against a screen that has not loaded yet. The test also asserts an "istypes" extra that the user never sees. Instead, it should confirm that the price shown in the payment dialog matches what the server charges, and that opening the new order's detail page brings up the sharing dialog. This would make the test trustworthy and tie it to what the user actually experiences.

Today settle() polls AjaxCallback.getActiveCount() together with the main looper's idle state. It counts a streak of quiet polls and returns once the streak passes 3. The weak point is getActiveCount. As far as I can tell, it only covers callbacks whose work is actually running. A request that has been handed to AQuery's executor but is still queued probably doesn't count. So there is a window where nothing is active, the looper is idle, and a request is still waiting. If the poll loop catches that window a few times in a row, settle() returns too early.

A more complete signal is the executor's own bookkeeping. AbstractAjaxCallback keeps a static ThreadPoolExecutor in a field named fetchExe. For that pool, getTaskCount() minus getCompletedTaskCount() counts both queued and running tasks. The field is private, so I reach it through reflection inside a small pending() helper. A null pool means nothing has been created yet, which I treat as zero pending. A reflection failure should fail the test loudly as an AssertionError rather than pass silently. I could have kept getActiveCount and simply raised the quiet threshold, but that only shrinks the race instead of removing it. With an accurate count I can lower the threshold from more than 3 quiet polls to more than 2. The import changes from AjaxCallback to AbstractAjaxCallback, and I also need Field and ThreadPoolExecutor.

In the reorder test, the settle() after tapping tv_button is doing double duty: it also waits for the payment dialog to fill in. I want to read the price from that dialog's tv_money at that moment, because that is what the user is asked to confirm. This assumes the dialog appears with its amount set synchronously from data the list already has, so I read it right away. Whether that holds still needs a look in the adapter's click path. If it doesn't, the read has to come after a settle().

For assertions, I drop the "istypes" == "2" check. It is an internal extra the user never sees. In its place, the displayed text should equal the server's pay_price followed by "元". The balance deduction check stays. Next I build NeworderdeailActivity from the started intent, settle its requests, and assert that the latest ShadowDialog is a FenxiangtDialog. That pins down the real outcome of paying, the share prompt, rather than the flag that probably triggers it.

One edge case is price formatting. If pay_price comes back with decimals that the dialog formats differently, the string comparison will catch the mismatch, and that is the point of it. Another is that ShadowDialog.getLatestDialog() returns the most recent dialog from anywhere. So the FenxiangtDialog check is only meaningful after the detail activity has been set up and settled, which is why the settle() call comes before it.